The comic reader view still uses clumsy auto-style names: parameters like `paramView` and locals like `localDisplayMetrics` and `localLayoutParams`. They make the view-lifecycle hooks and the orientation handling harder to read, and they clash with the naming used elsewhere in the reader UI. Give these parameters and locals plain, descriptive names without changing any behaviour.

In `BasePartComicsReaderView`, the `onViewAttached` and `onViewDetached` hooks take a `paramView` argument. `onViewDetached` hands it straight to `releaseView`. `setOrientation` reads the display metrics into `localDisplayMetrics`, stores the width and height in `screenWidth` and `screenHeight`, and calls `controller.init`. It then resizes the `localLayoutParams` it got from `getLayoutParams`, applies them, and calls `clipReset`. Nothing here is broken. The `param`/`local` prefixes just add noise, and the popup menu class is getting the same cleanup at the same time, with names like `paramContext` becoming `context` and the listener and callback parameters being shortened.

I'm renaming only, to `view`, `metrics` and `layoutParams`, and leaving the logic and order of calls exactly as they are. The hooks are protected and probably overridden by subclasses. Java parameter names don't affect overriding, so subclasses need no change, though their own `paramView` names could be tidied later for consistency. I need to make sure the new names don't shadow any field. `metrics` and `layoutParams` are locals inside `setOrientation`, so I should check that the class has no field with those names. Since behaviour is unchanged, the existing behaviour is what needs to hold: rotating still resizes the view to the screen and resets the clip, and a detached view is still released.